The address-change and vehicle-change tests that claim to start "from the program's start" don't. They open the change screens with a hand-built Intent that tags the policy as private hire. The seeded driver's policy is a car policy, and the policy details screen passes it as such. So these tests exercise a route the real app never takes for this user, and they miss the car-policy path, including the owner and registered-keeper question.

I want both flows reached the way a user reaches them: home, Policies, "Policy details", then the change button. The tests should then run on whatever Intent that button actually starts.

Today the shared MTA test helpers include `changeIntent`. It builds an Intent for a given screen class with `POLICY_ID_KEY` set to the policy id and `MTA_PRODUCT_TYPE_KEY` hard-set to `ProductType.PRIVATE_HIRE`. `MtaAddressFromStartTest` and `MtaVehicleFromStartTest` feed that to `Robolectric.buildActivity`. Meanwhile `PolicyDetailsEditFromStartTest` already clicks through home and asserts that the real buttons start the activities with `ProductType.CAR_COMBO`. So the flow tests disagree with what the program sends. The vehicle flow in particular takes a different branch for a car policy: it asks about ownership, so the vehicle test's confirmation helper will need an answer for that.

I could just change the hard-coded product type to `CAR_COMBO`. That would still be an Intent I wrote by hand, and it would drift the next time the details screen's Intent changes. The click path already exists inside `PolicyDetailsEditFromStartTest`: a private `find` that settles until a node with the label's text appears, plus a loop that clicks a button and settles until `shadowOf(home).nextStartedActivity` yields something. I'll lift these into the shared file as `ComposeTestRule` extensions so all three tests use the same route:
- `firstShowing(label)` waits for the label's first node.
- `openPolicyDetails()` runs `startHome`, the Policies tag, and the first "Policy details".
- `changeStartedBy(home, label)` clicks a change button and returns the started Intent.

Then `changeIntent` and its `ProductType` import go.

One edge: the existing test clicks "Policy details" through `SemanticsActions.OnClick`, because a comment says the button is laid out 0 px wide. The shared helper will use plain `performClick`. Whether a touch now reaches that button still needs a look, and the other test should drop its workaround only if it does. `changeStartedBy` relies on `settle` eventually finding a started activity. If no Intent ever comes, the `lateinit` stays unset and the failure comes from `settle` or from the uninitialised read.

The callers change with this. The address and vehicle tests open through `openPolicyDetails`/`changeStartedBy`. Their `ApplicationProvider`/`ZegoApp` fields probably go, with the backend taken from `BackendServer.shared()`; I still need to check that `startHome` signs the driver in. The tests should pin down the started component class, the policy id extra, and `CAR_COMBO` as the product type. They should also check that each flow's first screen shows its first action.